The main activity of the vibration meter is hard to read because its names do not match what they hold. The field holding the accelerometer manager is called vibrationPlayer. The device profile getters return a device width and a calibration step and offset, yet they are called getDensity, getMaxValue and getMinValue. The drawer reads an icon from a field named count. SDK checks compare against bare numbers. I want these names and checks to say what they mean, with no change in behaviour: the same ads, layout, calibration, brightness toggle and sensor lifecycle.

Right now the activity keeps its AccelerometerManager in a field named vibrationPlayer. It creates that field in onCreate, hands it the SoundPlayer, and starts and stops listening in onStart and onStop. The name suggests something that plays vibrations, but the object listens to the sensor. On first run the code builds a DeviceVibrationProfile and calls getDensity, getMaxValue and getMinValue, and puts the results into deviceWidth, vibCalibrate and vibrationOffset. Those three getters return density2, calibrationStep and calibrationOffset. So max and min are simply wrong words for a step and an offset, and "density" is wrong for a value the activity compares against 170 and 150 as a width. The drawer loop puts drawerItems[i].count under the "icon" key, even though what it wants is an icon resource.

The fix is to rename at the source and not to add clarifying comments at each call site. The profile getters become getDeviceWidth, getCalibrationStep and getCalibrationOffset, matching the fields they return and the activity variables they feed. The activity field becomes accelerometerManager. The drawer item field becomes iconId. That means the drawer item class, which I still need to look at, must rename its field too, and every other caller of the three profile getters has to be found and updated. Keeping the old getter names as aliases would leave the confusing names in use, so I replace them outright.

The SDK comparisons against 9, 14 and 16 become Build.VERSION_CODES.GINGERBREAD, ICE_CREAM_SANDWICH and JELLY_BEAN. Those constants are exactly 9, 14 and 16, so every `>=` and `<` keeps its meaning. That matters for the ad branching: Korean users get AdFit only at API 14 and up, and AdMob loads only at API 9 and up. It also matters for the fallback image, shown when there is no network or the SDK is below 9. The existing comment about API 9 stays accurate. The same replacement applies in the profile's country and SDK checks.

A few small cleanups come along. The static ad helpers take a parameter called vibration that is really the activity, so it becomes activity. The stale comment calling them accessors goes. In the brightness toggle, the local copy currentBrightness is redundant because brightScreen has already been flipped, so I test brightScreen directly. The thread that releases sounds in onDestroy is started inline and not kept in a throwaway local. None of these change control flow. In the view class, shortSide and longSide are misleading because in landscape shortSide holds the larger side, so they become layoutWidth and layoutHeight. The static helper access$3600 becomes resetSampleCount, and its callers, probably in the helper classes, need updating. In AppUtils, the variables Dens, s and the exception name get ordinary names.

The edge case to watch is a rename that misses a call site, such as a reflective or string-based reference, or a caller of access$3600 in a class I have not opened yet. The compiler will catch direct references, so a full build is the first check.

Since this is meant to preserve behaviour, tests should pin down the things that could drift. For given device profiles, deviceWidth, vibCalibrate and vibrationOffset should still get the same values. The orientation decision should be unchanged at widths just above 170 and at the isSensor30 boundaries of 150 and below 0. Ad type selection should be unchanged at API 8, 9, 13 and 14. The brightness toggle should still alternate between override-none and the dimmed state on successive taps.